The in-app web page screen treats every link alike. Whatever link a page follows loads inside the app's own web view, so other sites end up shown inside the shop app. A page from another site can also call the page-to-app bridge and jump straight into app screens. The web view may also read local files. Wanted: only the shop's own pages, on its domain or its subdomains over http or https, stay in the app and may trigger jumps into app screens. Other links open in the user's browser. File access is turned off.

Right now `shouldOverrideUrlLoading` in `PubWebViewActivity` calls `mWebView.loadUrl(url)` for every link and returns true. So any site a page links to keeps loading in our view. `JsBridge.go` passes any non-empty string to `IntentUtil.jump` without checking which page is calling. `initWebView` also turns file access on, which these pages do not need, so I switch it off.

I want one rule for what counts as a shop page, used in both places. I parse the URL and require an http or https scheme and a non-null host. The host must be exactly the shop domain or end with a dot followed by that domain. A plain suffix match without the dot would also accept a lookalike host that merely ends in the same letters. Links that fail the rule go to the browser through an `ACTION_VIEW` intent. The override still returns true, so the web view never loads them itself. Sending them out is better than blocking them, because pages may still link to partner sites on purpose.

For the bridge, the thing to check is the page that is calling, not the target string. `go` receives an app-internal target, not a web address, so checking the argument tells me nothing. I check `mWebView.getUrl()` instead. Bridge methods run on a background thread, and WebView calls belong on the UI thread, so I move the whole body into `runOnUiThread`. I also guard against `mWebView` being null. If `getUrl()` comes back null, parsing will probably throw, and the existing try/catch should swallow that, so no jump happens.

The test should click a link to another site and check three things. The override returns true, the next started intent is `ACTION_VIEW`, and the last URL loaded in the web view is still the shop page. It should then load a page from another site, call `bridge.go` with a valid product-list target, and assert that no activity starts. The existing cases, a jump from a shop page and the default about page, should keep passing.